Tests that prepare the host through `Screens.prepareHost` still see main screens opened by earlier tests in the same JVM. Those screens are never destroyed, so they stay on the app's process-wide event bus and react to events. Every test that prepares the host should start like a new process would, with no earlier screens listening.

Today only `Shop` has `forgetEarlierScreens`. It walks the EventBus's private `typesBySubscriber` map through its own reflective `field` helper and unregisters each subscriber. Tests that go through `Screens.prepareHost`, which starts `TestServer`, binds services and sets the machine online, get none of that clearing. Screens left over from earlier tests can still receive events and act on them. I want the clearing to live in `Screens` and to run first thing in `prepareHost`, before the server starts. Then every host setup starts clean, and `Shop.forgetEarlierScreens` just delegates to it.

The `Screens` version does its own reflection on `EventBus.class`. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so callers don't need `throws Exception` and `Shop`'s signature can drop it. That leaves `Shop` without any EventBus use, so that import goes. Its `field` helper stays, since `Shop` probably uses it elsewhere; that needs a look. I copy the key set before unregistering, because unregistering changes the map while I walk it. Calling it when nothing is registered is simply a no-op. A test should check that a screen registered by an earlier test no longer receives events after `prepareHost`.